The gimbal manager in the app package cannot drive the worker it owns. It expects to reach the worker's connector, release it, and start or stop a scan or connect to a found gimbal on the worker's thread, but the worker offers none of this. When a connector refuses a scan or connect, the reason should reach the user as an error instead of being lost or crashing the worker thread.

Right now GimbalWorker's run only calls gimbal.prepare(), and shutdown is the only way to stop it. GimbalManager refers to the worker as GimbalController, imports GimbalHandler as GimbalScanner, and probably expects a status property for the connector and a release method. The connector API is also being renamed at the same time: startSearch becomes startScan, stopSearch becomes stopScan, and SearchResult becomes FoundGimbal. So the worker has to use the new names. I'll expose status as the gimbal handler and make release delegate to shutdown instead of duplicating teardown.

For scanning and connecting, I'll add small Runnable classes: StartScanTask, StopScanTask, and ConnectTask carrying a FoundGimbal. The manager posts these on the worker's handler, so they run in posting order on the worker thread. I'm not using direct calls from the manager's thread because that would race with prepare. startScan and connect are declared to throw GimbalException, so each task goes through a report helper. The helper catches that exception and forwards its message, or toString when the message is null, to gimbal.listener.onError. Other exceptions still propagate. A test should check that a throwing startScan produces exactly one onError call with the message, and that the posted tasks run in order.